Strings drawn through the graphics wrapper sometimes come out in the wrong colour. They pick up whatever colour the last fill or outline left on the underlying graphics object, not the foreground colour that was set. Text should always render in the current foreground colour so labels stay readable and consistent.

Right now the three string-drawing methods, drawStringFromTopLeft, drawStringFromBaseline and drawCenteredStringFromTop, call base_.drawString directly. They never touch the colour, so the text uses whatever colour base_ currently holds. The wrapper keeps a cached foreground colour in forgroundColorCache_. The bug probably comes from other drawing calls, such as background fills, setting base_ to a different colour and not restoring it. The text then takes on that stale colour.

The simplest fix is to set base_ to forgroundColorCache_ at the start of each string method, right before drawString. Doing it at each call means the text is correct whatever ran earlier. The alternative is to track and restore colour after every other operation, which would touch more places and is easier to get wrong. I still need to check whether other foreground-drawing methods have the same gap. A test should draw a fill in one colour, set a different foreground, draw text, and check that the text pixels use the foreground colour.